The rule model class that goes with the tester and line-position models is hard to follow. Its constructor, the method that filters line positions by the rule's match names, and the private helper that turns a JSON object into a string map have no explanation. The parcel-writing method is not marked as an override. The i18n-to-string method mixes early returns with a swallowed exception. I want the class documented and laid out like the neighbouring model classes, with behaviour unchanged: the same JSON parsing, the same parcel field order, and the same empty-string fallback.

Today `CRRule` builds a list of rules from a `JSONArray`. It calls `createRuleFromJson` on each element, skips nulls, and logs and prints any `JSONException` under the tag "Rule". `setLinePositions` replaces `linePositions` with a fresh list that holds only those entries whose `getName()` is in `match`. `getI18nAsString` returns `JSONUtils.jsonFromMap(i18n)` directly, or "" from inside the catch. `writeToParcel` writes the id, `match`, `linePositions`, `value` and `i18n`, in that order. None of this is wrong. The problem is that a reader has to work out each method's intent from its body, and the surrounding models are being annotated and tidied at the same time.

I'm adding short doc comments where the intent isn't obvious. The empty constructor gets one. `setLinePositions` gets one saying that it keeps only positions named in the match list. `createMapFromJson` gets one saying that every key is copied with its string value. I also put `@Override` on `writeToParcel` so the compiler checks it against `Parcelable`. `getI18nAsString` becomes a single exit point: start `result` at "", assign the JSON string in the try, leave the catch empty, and return `result`. The outcome is identical, including "" when serialisation fails. The list builder and the filter get the same loop structure, with a local for the item and the same log tag. While I'm in there I'm declaring `TAG_I18N` as `final static`. That is only a modifier-order change.

I'm writing the signatures of `createRuleFromJsonArray`, `setLinePositions` and `setI18n(Map)` with plain `List` and `Map` rather than the parameterised forms. Generics are erased, so nothing changes at runtime. The tester model, which now types its `rules` field as `List<CRRule>`, can still take the returned list, with an unchecked warning at most. That needs a look at the call sites to confirm it still compiles cleanly. The filter now casts each element to `CRLinePosition`. A list holding anything else would fail with a `ClassCastException` inside the loop instead of being refused by the compiler. I need to check every caller to be sure it passes line positions.

On edge cases, an empty JSON array still yields an empty list. A single malformed element is still logged and skipped while the rest are kept. If `match` doesn't contain a position's name, that position is dropped exactly as before. An empty input list clears `linePositions` to a new empty list rather than leaving it null. The parcel order must not move, because the parcel constructor reads the fields back in sequence. I'm keeping it as id, match, line positions, value, i18n.

The other model classes are getting the same kind of treatment: comments in the line-position parsing fallbacks, and typed fields and a typed `CREATOR` in the line-position and tester classes. The rule class should read consistently with them. Its own JSON parsing and its `setI18n(String)` path stay as they are.

A test should parse a small array that has one valid rule and one non-object element, and assert that exactly one rule comes back. It should call `setLinePositions` with three positions of which two are named in `match`, and check that only those two remain, in input order. It should feed `getI18nAsString` a normal map and check the JSON round-trip through `setI18n(String)`. Finally, it should write a rule to a `Parcel`, read it back through `CREATOR`, and compare id, match, line positions, value and i18n.